The sync into Has breaks in two ways. If either database connection can't be opened, it crashes with a null pointer instead of stopping cleanly. If a SQL error happens partway through the rows, the procedure calls already made are never committed but are also never explicitly undone. A failed run should leave nothing half-done.

Right now the method takes both connections and immediately calls destConn.setAutoCommit(false). A connection that failed to open has already printed its error and probably comes back as null, so that call throws a NullPointerException. When both connections exist, every procedure call runs in one transaction that is committed only after the last row. An SQLException before then goes to the catch, which only prints the stack trace. The calls already made stay in an open, uncommitted transaction. The comment even says it "commits nothing", and that isn't the same as rolling back.

I'll return early when either connection is null, since the error is already printed. I won't try to recover. In the catch, I'll roll back destConn when it isn't null, and catch and print any exception the rollback throws. That keeps the method from throwing, so the success and fail counts are still printed. The early return skips those prints, which is acceptable when nothing ran. I still need to check that destConn resolves inside the catch to the same connection the try opened. The sibling sync into Neohas needs the same guard and rollback. The comment about the transaction also needs updating.

Tests should cover three cases. A null source or destination connection returns without an exception. An SQLException thrown mid-loop leads to rollback on the destination. A rollback that itself throws does not escape the method.